Click listeners on BaseQuickAdapter lists are wrapped in explicit (BaseQuickAdapter.OnItemClickListener) casts, and some files import BaseQuickAdapter only for those casts. The casts add noise and needless coupling. Listener setup should read cleanly as plain lambdas, with the same behaviour on tap.

In ChoiceWorkerActivity the item click lambda is passed to adapter.setOnItemClickListener behind a cast to BaseQuickAdapter.OnItemClickListener. That cast is the only use of the BaseQuickAdapter import in the file. setOnItemClickListener already declares that listener type as its parameter, so the lambda's target type comes from the method signature and the cast is redundant. I drop the cast and the import. The body stays as it is: toggle the choice flag of workers[position], redraw, recount. The shadowing lambda parameter named adapter is also unchanged.

The same cleanup applies in the other screens, including setOnItemChildClickListener. It also covers the redundant view cast on findViewById. Where BaseQuickAdapter is still referenced elsewhere in a file, the import has to stay, so each file needs checking before its import goes. Compiling is the main check, and it would fail if some setter were overloaded. A quick tap test should confirm the choice still toggles.